The cache manager's reactive code uses short, unclear names for its stream type, its subscriber type and their methods (g_2, n, a_, s_, a, d, b and similar). It reads as if it belongs to no known library, so nobody can tell what the cache lookup and value lookup actually do. It also does not line up with the RxJava 1 API that the rest of the model layer is moving to. The cache should expose and consume standard RxJava types and method names, and keep its current behaviour, so callers can compose with it and maintainers can follow it.

Right now `get(key)` hashes the key, queries the cache table, and returns a stream of one item: the `CacheEntry` if a row matched, or null if none did. The cursor is closed on both paths. `getValue(key, includeValue)` builds on that. It applies a default-if-empty step with null, then a custom operator. The operator's subscriber forwards `entry.value` when the entry is non-null and `includeValue` is true, forwards null otherwise, and then completes downstream. All of this is written with names whose meaning I can only infer from their shape: `g_2.b` acts as `just`, `.d` as `defaultIfEmpty`, `.a` with `g_2.b_2` as `lift` with an `Operator`, and on the subscriber `a_`, `s_` and `a` map to `onNext`, `onCompleted` and `onError`.

Other model classes are being moved to `rx.Observable`, `rx.Subscriber`, `rx.functions` and `rx.exceptions.CompositeException` in the same sweep. So the plan is a name-for-name swap to RxJava 1 rather than rewriting the logic. The operator could be collapsed into a `map`. I'll keep the `lift` structure for now so the emission order stays exactly as it is, and a rewrite would mix a behaviour change into a rename. I'll keep the Chinese comment on the `defaultIfEmpty` line. Callers of `get` and `getValue` elsewhere probably need the same renames wherever they subscribe, and those still need a look.

There are a few edge cases to check. `Observable.just((CacheEntry) null)` has to stay accepted in RxJava 1 so the miss path still emits. The operator's `onEntry` completes downstream itself, and then the upstream `onCompleted` forwards completion again. That double completion deserves a look and should not be assumed to be intended. A test should pin down four things. `get` emits the stored entry on a hit and null on a miss. `getValue` emits the value only for a hit with `includeValue` true, and null for a miss or for `includeValue` false. Exactly one item arrives before completion. Errors reach `onError`.